The equals methods of several small model classes, ResolutionItem among them, are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. Similar models have (String) null casts in constructor calls. These casts add noise and make the comparisons hard to read. The wanted result is cleaner code with exactly the same equality behaviour.

ResolutionItem.equals compares its fields one by one. The numeric and boolean ones use != and the two reference fields, pName and pVideoCodec, go through Intrinsics.areEqual. Each argument is wrapped in an explicit (Object) cast. areEqual takes Object parameters, and I expect no overload that a String would otherwise bind to, so the casts change nothing and only make an already long condition harder to scan. I am dropping them and leaving the rest of the condition as it is: same fields, same order, same short-circuit, same return paths. The overload assumption is worth confirming, because if a narrower areEqual existed, the casts would be choosing the Object version on purpose.

The same cleanup applies to CoverConfig, TorlaZaOptions and TorlaZaInfo. In TorlaZaInfo, the delegating constructor also passes (String) null three times, and plain null should still resolve to the same three-String constructor. I need to check that no other three-argument constructor makes that call ambiguous. Tests should confirm that equals still returns true for equal instances, false when any single field differs, and handles null pName or pVideoCodec.